Some types have moved, and this file no longer compiles. TealiumConfiguration now lives under the app analytics tealium package instead of analytics.core. The listing activity extras class is now named SCListingActivityExtrasModel. The file must build against the new locations and keep its current behaviour.

This view model imports TealiumConfiguration from analytics.core and ListingActivityExtras from the listing package. Both have moved or been renamed elsewhere in the project, so these imports no longer resolve. The fix is only about references. The view model's logic doesn't need to change.

For TealiumConfiguration I just point the import at app.analytics.tealium. For the extras class I can either rename every use in the body to SCListingActivityExtrasModel or import it with an alias, as ListingActivityExtras. Other listing files, such as ListingExtrasExtractor and ListingScreenIntentBuilder, also switch to that alias. Matching them keeps the change small and consistent. One edge case still needs a look: the alias must not clash with any other ListingActivityExtras symbol in scope. Other callers of the old names probably need the same edit. Nothing behavioural changes, so the existing view model tests compiling and passing is the main check.